In TRTCApiManager's startTXLivePlayer, the player item that comes back from mapPlayerItems.put is called playerItem2. The name says nothing about what it holds, so readers have to work out its meaning. The local should be named for what it is, with behaviour left unchanged.

In startTXLivePlayer the new playerItem is registered with mapPlayerItems.put(userId, playerItem). Whatever put returns is the item previously stored under that userId. If that item has a livePlayer, the code calls stopPlay(true) on it and logs the result. The local holding this returned item is named playerItem2, which reads like a second new item rather than the displaced one. The comment above explains the ordering, but the name works against it. I will call it oldPlayerItem, which matches the existing log text "stopPlay old livePlayer".

This is purely a rename. The put-then-stop order stays, and so do the null checks, the stopPlay(true) call and the log message. Nothing outside the method refers to this local. Adapter code elsewhere gets the same kind of treatment, for example intValue becomes position and anim1 becomes loadingAnim. No new test is needed. Existing behaviour only needs to compile and stay the same.